Our test driver advances the game screen by stepping it only and never paints a frame. Any drawing code therefore goes unexercised, and paint-time problems stay hidden from the tests. Tests that target battles also have to walk through the menus by hand each time. The driver should advance the screen the way the real loop does, stepping and then painting every frame, and it should give tests a simple way to reach a battle at a chosen level.

Right now Play moves the screen forward by calling screen.step directly in frames, in key and twice with 2100 ms in toMenu, and it never calls screen.drawFrame. The class comment says it drives the screen the way its loop does, but the loop also paints, so none of the rendering paths run under test. I'll keep one off-screen Graphics for the whole run, taken from a 208 by 208 Image in the constructor, and add a step(ms) that calls screen.step and then drawFrame(g). Every existing call site goes through that, so a key press, a run of frames and the menu walk all paint. I'm not allocating an image per frame, because painting onto one reused buffer is cheaper, and the tests only need the draw calls to run, not to read back pixels.

Battle tests need a way in. toBattle(level, heroCount) sets GameData.level and GameData.heroCount, turns off the tutorial, calls toMenu, presses NUM5 twice, then runs single frames until state() reaches 274, giving up after 400 frames, and returns BattleScreen.instance. Hitting that limit means something broke, and the state assertions in the tests should catch it. The new menu and battle tests lean on these helpers, and one of them calls step directly while paused. The tests should check that painting every frame doesn't throw and that toBattle actually ends in state 274.